The comments in SignInResultHandler refer to types and fields by unclear placeholder names ("N2.E_2", "a field") instead of what the code actually uses, AuthResult and the user. A reader cannot match the documentation to the code, so the comments should name the real types and fields.

The class doc says id 0 handles a BeginSignInResult and every other id casts its argument to "N2.E_2". The body, though, casts to AuthResult, so the doc points readers at a name that appears nowhere in this code. Likewise the inline comment above the null check talks about "a null a field". The check is really on the FirebaseUser returned by authResult.getUser(): when it is null, nothing is launched, so nothing is emitted and no failure is reported. I am fixing both comments to say what the code actually does: the non-zero branch casts to AuthResult, and a null user is silently skipped.

This is documentation only. The cast, the null check and the EmitResultState launch all stay as they are, so no test is needed. Other files in the same pass probably carry similar placeholder wording, and they need their own look to keep the terminology consistent.